The topic recycle bin screen no longer compiles against the current shared popup and profile APIs. The folder menu, which offers "delete" and "restore" on a recycled folder, and the tap-to-open-user-profile path both call names the shared components no longer expose. The screen needs to build again and keep working exactly as it does now. The folder menu should show the same two colored actions, reset the reply order before acting, and open the same dialogs. The profile screen should still open under the existing request code.

Today `showFolderMenuPopup` builds a `MenuPopup`. It seeds the checked state from `replyOrder.getOrders()` and adds two anonymous `MenuPopup.MenuItem` entries, delete (id 0, del color) and restore (id 1, color_333333). Each one resets `replyOrder` to 0 and then opens `showDeleteFolderDialog` or `confirmRecoverFolderDialog`. `openUserProfile` calls `ProfileIntents.createProfileIntent` and uses request code 65027. The shared popup and intent helpers have moved to other names, so these calls break. Sibling screens are being brought over to the renamed helpers at the same time.

I intend to map each call onto its counterpart: `setSelectedType`, `MenuItem2` with `onSelect`, `setType`, `setNormalColor` and `setSelectedColor` for the popup, and `ProfileIntents.createIntent` for the profile. I won't wrap the old names or add an adapter layer. The same one-for-one mapping is happening across the codebase, and a shim would only put the mismatch off. I probably need to confirm that `MenuItem2` still declares `getTitleRes` with the same signature. I also need to check that `onSelect(int id, int type)` receives arguments in the same order the old callback did. I also want to be sure `setType` now carries what `setId` used to. If it does, the selected-type matching against `replyOrder` keeps working.

No behavior should change. Both callbacks still reset `replyOrder` before opening their dialog. The colors, item order, anchor `listView` and request code all stay the same. A test should tap each menu item and check that the right dialog opens and the orders value ends up 0. It should also check that opening a profile fires an intent with code 65027 for the given puid.